Several RecyclerView adapters keep the holder they last created in a field named after some other adapter, such as `mall_recyclerViewHolder` or `logiscitsViewHolder`. The names are misleading and make the code harder to read. Each adapter should use a plain, consistent name for that field, with no change in behaviour.

In `MazeGradleSelectedDialogAdapter`, `onCreateViewHolder` inflates `item_maze_gradle_dailog`, wraps it in a new `MazeGradleSelectedDialogViewHolder`, stores it in the private field `mall_recyclerViewHolder` and returns it. The field has nothing to do with a mall. It looks carried over from another adapter, and the same name turns up in ScoreAdapter, ObtainAdapter, PatrolInformaAdapter, Favorite_SenicArea_RecyclerAdapter and SelectedProblemAdapter. `logiscitsViewHolder` turns up in the two adapters that use `TravelLimitScenicViewHolder`. I'm renaming each of these to `viewHolder`, so readers aren't sent looking for a mall or logistics link that doesn't exist.

I considered removing the field and returning the new holder directly, since the field only keeps the most recently created holder. That changes structure, though, and in some adapters the field may still be read elsewhere, for example from bind code, which I'd need to check first. A pure rename keeps the risk at zero: the field is private, so every reference is inside its own class and the compiler catches any I miss. Nothing needs a new test. The existing build and any adapter tests should pass unchanged.